Uploading a large custom painting image onto the painting item fails or loses the image. Past roughly 48 KB, the Base64 text the stack stores grows too long for a string tag. Large images should save and read back intact, and paintings already saved must keep loading.

Right now writeToStack hands everything to writeToTag, which probably stores the PNG bytes under TAG_IMAGE_BYTES as a Base64 string. getImageBytes reads that string back through decodeBytes. Base64 makes the data about a third larger, so once the PNG passes about 48 KB the string outgrows what a string tag can carry, and big uploads break. I mean to store the raw bytes as a byte array tag on the stack, writing it over the same key after writeToTag. I'm leaving writeToTag alone because other callers, such as block entity data, may still depend on the string form; that needs a check.

Stacks saved before this hold a string under that key. So getImageBytes first tries the byte-array read (method_10547) and falls back to decoding the string only when it comes back empty. A test should send an image of 65536 bytes and check that getImageBytes on the held stack returns exactly the same bytes.